Our Robolectric UI tests each carry their own copy of the same helpers: creating a member with a head image URL, entering the app with a saved session, waiting until texts show, finding a view by its text, grabbing the latest popup, starting the screen an activity asked for, and handing that screen's result back. The copies have begun to differ in small ways. Each new test class has to paste them again, and a fix made in one file never reaches the others. These helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

Right now the meeting test class defines its own private static helpers. `member` adds a user to the backend and sets a head URL under `/oss/head/`. `shows` waits until `AppRunner.texts` contains every given text. `find` walks the view tree for a `TextView` with matching text. `popup` returns the latest `PopupWindow`. `startedBy` runs an action, waits for the next started intent that has a component, builds that activity and stashes the original intent in its extras under a private `REQUEST` key. `giveBack` waits for the screen to finish and feeds its result code and intent back to the caller through `receiveResult`. `meetingPage` also builds the welcome activity by hand after writing the account and session token into preferences. The schedule, recruit-student and other test classes hold near-identical copies of these, and sometimes slightly different ones such as `inPopup`, `started` and `opens`.

The cause is plain duplication: `AppRunner` already acts as the shared test harness (`backend`, `waitFor`, `texts`, `next`), but these higher-level helpers were never moved into it. My plan is to move them into `AppRunner` as public statics and have each test class import them statically. Then the call sites read almost the same as before, and the helpers can drop out of the test classes. I prefer this to a common abstract base test class. The tests already lean on `AppRunner` statics, and a base class would tie the classes together through inheritance for nothing more than utility functions.

The result-passing helper gets a new name and a new argument order: `answer(to, screen)` puts the receiving activity first, where `giveBack(screen, to)` had it second. I need to swap the arguments at every call site in the meeting test: the address, invitee, remind and remove-member flows in both the create and detail tests. A swapped pair would still compile, since both arguments are plain activities. Still, I'll check each one by eye. The `REQUEST` extra key has to move together with `startedBy` and `answer`, because they only work as a pair. The meeting test's own constant goes away.

Some variants have to keep their exact behaviour. The meeting test uses a bare `popup()`, while the schedule test uses `inPopup(id)`, which asserts that the popup is showing and then looks up a view. Both should exist in `AppRunner` so that no test gets a different check. In the same way, `started` skips intents that have no component (permission requests) and returns null on timeout instead of asserting. `opens` asserts the class name of the started screen. Those stay distinct from `startedBy`. `enter` combines the preferences setup with building the welcome activity, and `meetingPage` should call it.

Once the helpers are gone, several imports in the meeting test become unused: `ViewGroup`, `PopupWindow`, `WelcomeActivity_schema` and `backend.Tabs`. I'll drop them. I'll keep the other imports until I've checked whether something else in the file still uses them, such as `Intent`, `Robolectric` or `shadowOf`. The local `forResult` wrapper stays as a thin shortcut over `startedBy`, with a doc comment that says what it does now.

No new test is needed. This is a refactor of test code. What has to hold is that every existing test class still compiles and passes unchanged against the shared helpers. That covers the meeting create flow with address, invitees and remind time, the detail editing flow, and the schedule and recruitment flows. If any of them starts to fail, probably one of the merged helpers has drifted from its old copy.